The list screen renders items as a bare placeholder row: plain title and subtitle text, with the favourite action shown as a text button. The designed item row, which has a rounded thumbnail, ellipsised text, a pressed highlight and a tinted favourite icon, cannot be used. It is still written against theming calls, an image loader and list-item fields that the current model and theme no longer offer. Bring that row up to date so list screens show the intended design again. It should take its colours and text styles from the "list" overrides and fall back to theme defaults when no override is set.

Today ItemRow reads colours through `colors.colors`: `pressed`, `border.resolve("stroke")`, and `resolve("title")`, `resolve("subtitle")` and `resolve("favoriteIcon")`. The fallbacks are hardcoded Compose colours such as `Color.LightGray`, `Color.Black`, `Color.DarkGray` and `Color.Gray`. Its text styles come from `Theming.list.textStyles.resolve(...)` with `TextStyleToken.Base` sizes. It loads images with `rememberUrlPainter` from `itemData.imageUrl` and `favoriteIconUrl`, and reads `favoriteContentDescription`. The list item model now exposes `image`, `favIcon` and `favIconDescription`; the list fragment's inline placeholder already reads `favIcon` and `favIconDescription`. So the row is out of step with the model and the theming layer. The fragment cannot hand rendering to a shared list composable until the row compiles against what exists.

For colours I'm moving to `colorOf(name) { ... }` on the colour scope that is passed in. That is probably `ColorPalettes.list.item`, the "item" scope under the new "list" root. The fallback lambdas should use `ColorScope.defaultColors()` rather than literal greys. That way an app with no list overrides still follows its own theme: `background.normal` when pressed, `border.normal` for the thumbnail stroke, `text.normal` for title and subtitle, and `foreground.normal` for the favourite tint. One visible consequence is that the subtitle's fallback is now the same as the title's. I accept that, because the old dark-grey distinction was never a theme decision, and an override under "subtitle" can restore it. `pressedBackground` stays in `app.lambdas` under the same name, so that call site keeps its shape. It paints the colour only while the interaction source reports a press.

For text styles, `Theming.list` is gone, and I'd rather not reach for a global. A small private `StyleScope` subclass with `styleName` "list" keeps the lookup local to this file. `composeTextStyle("title", TextStyleSizes.headlineM)` and `composeTextStyle("subtitle", TextStyleSizes.headlineS)` then resolve overrides under "list" and fall back to the given sizes. I'm not promoting it to a shared object because nothing else needs it yet. Images go through `rememberIconPainter` from `uikit`, which probably accepts the model's icon representation directly rather than a bare URL string.

The behaviour has to stay put. The minimum height stays at 92dp. The thumbnail keeps its ordering: padding before clip and border, so the 12dp gap stays outside the 8-percent rounded frame. Title is capped at 2 lines and subtitle at 1. When `subtitle` is null its Text is skipped. When `favIcon` is null the icon is omitted entirely. The favourite icon's own clickable still has to consume the tap, so favouriting never also fires `onItemView`.

Alongside this, `ColorPalettes` needs the "list" root with its "item" child scope. The fragment's `ListLayout` collapses to a call into `ListContent`, passing the layout type, the items, the grid state, and the two callbacks that dispatch `TappedListItem` and `onFavoriteTapAction`. I should check that `ListContent` still honours the column count and the widget items the old inline grid handled. I should also check that `rememberIconPainter` copes with whatever `image` holds.

Tests should pin down a few things. With no overrides, each colour resolves to the named default-scope slot, and the text styles fall back to headlineM and headlineS. Overrides under "list"/"item" and the "list" style scope take effect. Tapping the favourite icon dispatches only the favourite action and not the item view. A null `favIcon` renders no icon, and a null subtitle renders a single text.